The rules list screen calls its list adapter and status-bar helpers through short, unclear names such as `d_2`, `a_2`, `B0`, `T`, `V().x` and `V().s()`. It also imports `FileOpener` from a `file` package. This makes the screen hard to read and maintain. It also leaves it out of line with the other list screens, which are being moved to the same readable APIs.

The screen should refer to these helpers by their proper, descriptive names, and it should keep compiling against the generic `ApiResponse` type. Its behaviour must not change: row clicks, paging, load-more end and the status-bar setup all work as they do now.

Right now the activity builds a `RuleAdapter` and registers a click handler through `B0` with an anonymous `d_2` whose `m` method fetches the row with `adapter.T(position)`. It ignores the row unless it is a non-fake `RuleEntity` that has a url. Load-more is wired through `V().x { loadMore() }`. `loadMore` calls `adapter.V().s()` once `pageNum * pageSize >= totalCount`, and otherwise requests `pageNum + 1`. The status bar is set up with `a_2.i(this, 0, null)` and `a_2.e(this)`. None of these names say what they do, so every reader has to guess.

The fix is to use the names of the adapter library and the status-bar library directly. Clicks go through `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. Rows are fetched with `getItemOrNull`. Paging uses `loadMoreModule.setOnLoadMoreListener` and `loadMoreModule.loadMoreEnd()`. The status bar uses `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. I could add local wrappers around the old aliases, but that only hides the problem, and the other list screens are being moved to the library API in the same way. The rules screen should match them.

A few details need care. `getItemOrNull` returns null for a position out of range. The `as? RuleEntity ?: return` guard already absorbs that, so fake rows, non-entity rows and url-less rows still do nothing. In other screens the end of paging was written as `h_2.s(adapter.V(), false, 1, null)`, which looks like a call with default arguments. Here it was a bare `V().s()`, so a plain `loadMoreEnd()` should keep the same behaviour, though I should check that its default matches. `ApiResponse` is generic, so the type check becomes `is ApiResponse<*>`. `FileOpener` moves to the `files` package, and I still need to confirm the class actually lives there.

A test should check four things. A click on a fake row, a non-`RuleEntity` row or a url-less row does nothing. Load-more ends exactly when `pageNum * pageSize >= totalCount`, and otherwise requests the next page. Page 1 replaces the accumulated items while later pages append. Only a response with action "rule-list-success" updates the list.